The Robolectric tests each carry or inherit their own copies of view-tree text dumping and tap-by-text helpers, spread across base run classes and individual tests. We want one shared place for these helpers so the suites read the screen and tap things the same way.

In PayNoticesTest I read the card-cancelled dialog by calling an inherited texts() on its decor view, probably defined in a base run class. RequestListTest has its own public static texts() that walks the tree and joins visible TextView text with '|'. AttachmentTest has static click/find helpers that search visible TextViews and climb to the nearest clickable parent. Other suites use click() or composeClick() for Compose screens. These near-duplicates can drift apart, and no one can say which the pay tests rely on.

I'm adding shared test utilities in com.norlanix.testing: Views for the classic view tree (screen, click) and ComposeScreen for Compose nodes. Here that means replacing texts(...) with Views.screen(...) and adding the import. The assertion still checks that the dialog is showing and contains "5555". Views.screen needs to keep skipping hidden views, as the old texts() did, or the dump would hold text that is not on screen. The other copies get removed as their callers move over. The tests themselves pin it down: each content assertion has to keep passing.